The task-center calls in CenterTaskModel use endpoint method names on the KB new API client that are being renamed to a consistent scheme. The model needs to follow suit so the task list, task-center user info, Hu gold balance and sign-in requests keep compiling and keep reaching the same endpoints. Nothing the user sees should change.

CenterTaskModel builds each request the same way. It fills a map, with userId taken from BaseApplication where the method adds one, and score for sign-in. It calls a method on SubAuthServerRequest.getInstance().getKbNewApi(), subscribes on the io scheduler, observes on the main thread, and binds to the activity's DESTROY event. The model calls the methods getCenterTaskList, getCenterTaskUserInfo, getHuGold and signIn. Those methods are being renamed on the API interface, probably to match a convention used elsewhere. As written, these calls stop compiling.

The fix is a plain rename at each call site: fetchTaskList, fetchTaskCenterUserInfo, fetchHuGold and signInTask. The parameter maps, schedulers, lifecycle binding and callbacks stay exactly as they are. I don't want to add a wrapper or keep deprecated aliases in the interface, because that would hide the rename instead of finishing it. I still need to check that the renamed interface methods keep the same HTTP paths, parameter types and return types, since the Rx chain here depends on them. I also need to search the rest of the project for other callers of the old names. A test or quick check should confirm that each of the four calls still hits the same endpoint, with the same userId and score values, and still delivers results to the listener on the main thread.